In MainTabFragment, the host callbacks for tab fragments override onGetLayoutInflater in three places. Each copy carries the same expression and the same comment for building a fresh inflater cloned from the activity. Keeping three copies in step is error-prone: if one is ever changed, the tabs could end up inflating differently. The inflater logic should be defined once and shared, with no change in behaviour.

Right now three anonymous host objects each override onGetLayoutInflater, and each does the same thing. It takes LayoutInflater.from on MainTabFragment.this.getActivity() and calls cloneInContext with that same activity. One host is created while setting up tab fragments, one where a tabFragment is built and stored in tabSlots, and one for a replacement fragment. The clone matters. As the comment says, the fragment sets its factory on the inflater, so each tab needs an inflater of its own, the way the activity's host gives one. Returning the shared activity inflater would let one tab's factory leak into the others. I'll keep the clone exactly as it is.

My plan is a private helper method on MainTabFragment that returns the cloned inflater, and I'll move the explanatory comment onto it as its doc. Each override then calls this helper. Inside the anonymous classes, an unqualified call resolves to the outer instance method, assuming the host type has no method with the same name. That means getActivity() inside the helper behaves the same as the old MainTabFragment.this.getActivity(). A new inflater is still made on every call, so nothing changes about how often inflaters are created. The Util.setField mHost wiring around each host stays untouched. A test should check that each tab gets a distinct inflater whose context is the activity, so that a factory set by one tab does not reach another.